The keyguard host manager, and the pressure helper that answers its force-touch query, are cluttered with hand-written boxing and unboxing of `Integer` and `Boolean` values. This noise makes simple conditions and calls harder to read and review, and the style is inconsistent with the rest of the code. I'd like these spots tidied so values pass between primitive and wrapper forms naturally. Behaviour must stay exactly the same: force-touch detection, the status-bar expand switch, emergency view visibility, page scrolling, dismiss-with-action and the step counter must all act as they do today.

Today the manager converts between wrappers and primitives by hand in many places. The force-touch handler checks `obj instanceof Integer` and then calls `intValue()` before comparing with zero. `obtainStatusExpandSwitchStatus` wraps a negated boolean in `Boolean.valueOf`. `disableStatusExpand` unwraps with `booleanValue()` before calling the listener. `setEmergencyViewVisibility`, `scrollToKeyguardPage` and `scrollToUnlockByOther` call `intValue()` on their `Integer` parameters. The dismiss-with-action path builds its reflective argument array with `Boolean.valueOf(immediate)`, and `setStepCounter` unwraps `enable` explicitly. On the other side, `PressureTracker.checkSupport` puts `Integer.valueOf(sSupported ? 1 : 0)` into `msg.obj`. None of this is wrong. It is just redundant, because the compiler inserts these same conversions on its own.

So I am not fixing a bug. I am dropping the explicit calls and letting autoboxing do the work. I could also change the parameter types from `Integer`/`Boolean` to primitives. But these methods are probably reached through reflection or a delegate that passes boxed values, and changing their signatures could break lookups elsewhere. I would have to check those call sites first, so I leave the signatures as they are and only touch the method bodies.

Some edge cases need care so the behaviour does not move. In `(Integer) obj > 0` the cast binds tighter than the comparison, so it still unboxes and compares, and the `instanceof Integer` guard still protects the cast. Payloads of 1 give true, 0 or -1 give false, and other types change nothing. In `setStepCounter` the conditional mixes `Boolean` with the primitive field. Unboxing happens only on the branch where `enable` is non-null, so a null `enable` still keeps the previous `mStepCounterEnable`. For `scrollToKeyguardPage`, `scrollToUnlockByOther` and `setEmergencyViewVisibility`, a null argument would throw a `NullPointerException` before and still will, since implicit unboxing fails the same way as `intValue()`. The `Object[]` passed to `invoke` still receives a `Boolean`, which matches the declared `Boolean.TYPE` slot as before.

The pressure helper changes too. The conditional there has type `int`, and assigning it to `msg.obj` boxes it to an `Integer`. That keeps the manager's `instanceof Integer` check matching, and 1 and 0 keep their meaning.

Tests should pin down that nothing changed. Force-touch support should be true for an `Integer` of 1, false for 0 and -1, and left untouched for a non-`Integer` payload. The expand-switch value sent should be the inverse of the stored setting. `setStepCounter(null, n)` should keep the prior enabled flag while updating the steps. The dismiss invocation should still receive a `Boolean` third argument. `checkSupport` should still deliver an `Integer` 1 or 0 in `msg.obj`.